Across the activities that fetch PDFs, the check that decides between executeOnExecutor on the thread pool and plain execute compares the SDK level against a bare literal 11. That number does not say which Android release it means. I want these checks to name the release so the intent reads at a glance, with behaviour unchanged.

In this activity, two places choose how GetPDF runs. One is inside a click handler and one follows dialog.dismiss() once NetworkUtility reports a connection. If android.os.Build.VERSION.SDK_INT is at least 11, the task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The logic is correct, but the magic 11 makes a reader look up which release it is. The nearby comment has to explain it as "API 11" instead of the code saying so.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. It is a compile-time constant equal to 11, so the >= comparison and both branches behave exactly as before. I keep the fully qualified form that this file already uses rather than adding an import. The same literal appears in many other activities (InvoiceActivity, Cart_InvoiceActivity, SalesTermActivity, DeliveryDetailsActivity and more), and I'll update them all so they stay consistent. No functional test changes; it's enough that it compiles and the thread-pool branch is still taken on current devices.